The portrait screencast button toggles the cast search panel only on the regular video detail page. The second video detail screen, MajiaVideoDetailActivity, needs the same behaviour: tapping its cast button shows the portrait search layout when hidden and hides it when visible. Both pages should share one implementation instead of duplicating the listener.

Right now ScreencastFirstClickListener keeps a VideoDetailActivity reference and reads activity.screencastSearchLayout each time onClick runs. If the layout is visible it calls hide(true); otherwise it calls show(). The class is tied to that one activity type, so MajiaVideoDetailActivity cannot use it. I could add a shared interface or base class for the two activities, but the sibling listeners (gesture, brightness, share, landscape cast) are being reworked to pull out the fields they need in per-activity constructors. I'll follow that pattern here for consistency: store a PolyvScreencastSearchLayout and add a second constructor for MajiaVideoDetailActivity.

There is one catch. The layout is captured when the listener is built, not looked up on each click. So both activities must assign screencastSearchLayout before they construct this listener, and I still need to check that ordering in each activity. The class comment should no longer name a single activity. A test should confirm the toggle works for both activities: a visible panel gets hide(true) and a hidden one gets show().